When a workstation dies, the server resets every job it was working on and sends it out again. If a job has been given to more than one workstation, those other workstations keep it in their job lists even after the reset. Later, when one of them also dies, the server resets the same job a second time and checks it in once more, even if it has already finished. A reset job should be reset only once, a finished job should stay finished, and job IDs should not be spent on duplicates.

In `ResourceBroker`, when a workstation is found dead, the code calls `serLogic.workStationReset` and then loops over `wsRes.getWorkingJobs()`, calling `serLogic.resetJob` for each job. That cleans up the job, but only from the point of view of the dead station. The `JobResource` also keeps its own list of workstations in `getWsList()`, and each of those workstations has the job in its working list. None of those links are touched. So the job is reset and sent out again, while the old associations stay as they were.

That is the cause. If a job was associated with a second station, that station still lists it. When the second station dies, the loop finds the job again and resets it again. By then the job may already be Done. A second reset probably checks it in under a fresh ID, so it is computed again and uses up an ID that a real user request should get. The fix is to remove the job from the list of every station it was associated with as soon as it is reset. That way no later death of any of those stations can pick it up.

I could add a guard in `resetJob` that skips jobs that are already Done or already reset. But that leaves stale entries in the workstation lists, which the broker probably also reads when it judges load or hands out work. Removing the job from all of its stations' lists at the moment of the reset fixes the bookkeeping itself. A state check would only hide the problem. Doing the removal next to the reset also keeps the fix in the broker, where the dead-station handling already lives.

There are two details to get right. First, `jobRes.getWsList()` includes `wsRes` itself. So calling `remFromList` while iterating `wsRes.getWorkingJobs()` would change the list being walked, and that probably throws a ConcurrentModificationException. I iterate over a `new ArrayList<>` copy of the working jobs instead. Second, I call `resetJob` before reading `getWsList()`. I need to check that `resetJob` does not clear or replace the job's workstation list. If it does, the removal loop would do nothing, and the new test should catch that.

For the test I am adding `aResetJobIsNotSentAgainWhenAnotherOfItsStationsDies` to `ProgramsTest`. It starts two real workstation programs plus the simulated station from `Cluster.station`, and sends a 300×300 eigenvalue job. It then force-kills the first program once it logs "WS: New job started." and waits for the job to finish. Next it kills the second program and waits for it to exit. After that it sends two determinant jobs: the first must finish, and the one after it must get ID "3". That shows the original job took no extra ID on the second death. It also uses `check`, now imported from `Cluster`, to confirm that the original job is still Done. Whether the job actually reaches the second program's list depends on scheduling. I expect it does, but the test depends on that.

This test class now repeats itself in a few places, so I am pulling out two helpers. `stationProgram` starts a workstation program against a server port and waits for a given log line. `randomMatrix` builds the seeded random matrix. The existing tests switch to these helpers and keep their behaviour: they start the same program with the same arguments, wait for the same lines, and use the same `Random(1)` matrix.